The business details screen has several loose ends. Pressing send in the chat clears the box but never sends the message. Backing out of the unfollow dialog leaves the follow box unchecked. Returning to the related-live tab can show the wrong list or stop paging. Sharing names the viewer instead of the shop. Web page images stay blank. The screen can also crash when no user is logged in or no camera list comes back, and it does not react to network changes. All of these should behave correctly, so the page is dependable for viewers.

The chat send handler checks the length against 400 and shows a toast if the message is too long. Otherwise it only clears mEtBusinessChat and hides the keyboard, so nothing reaches the chat room. The fix is to hand the content to sendChatData. That method is in this class, but I still need to check that it clears the input and hides the keyboard itself. If it doesn't, the user loses that feedback, and I would rather keep that logic in one place than duplicate it in the click handler.

Two null paths can crash. The camera callback calls cameras.size() without checking for null, so an empty server response would throw. I'm adding the null check to the same condition, so a null list falls through to the existing else branch, the same as an empty one. In the XMPP setup, an XmppUser is built from mCurrentUser unconditionally. A guest has no current user, so I'm only building and setting the user when mCurrentUser is present. The rest of mXmppInfo, such as the password and the Device, is still filled in. I still need to look at how the XMPP side handles a missing user, but a missing user is better than a crash here.

The unfollow flow unchecks mCbBusinessFollow before asking for confirmation. The dialog's cancel button only dismisses the dialog, so the box stays unchecked even though the user is still following. On cancel I'll set the box back to checked. I'll turn isCheckByHand off around that call so the checked-change listener doesn't treat it as a new user action and start another follow request. Then I'll turn it back on.

When switching back to the live tab, the code sets a two-column GridLayoutManager on mRvRelatedLive and calls getLiveList. It never sets mRelatedLiveAdapter back on the list, though, and the video tab probably swapped in its own adapter. So I'm setting the live adapter and turning loading back on for mRelRelatedLive, which the other tab probably turned off when it ran out of data. The share text currently passes mCurrentUser.getNick(). That names the viewer instead of the business, and it fails when nobody is logged in, so mShopName is the right value.

For network changes, I register ConnectionChangeReceiver for CONNECTIVITY_ACTION in onResume, next to joinChatRoom, but only when mConnectionReceiver is null. That stops it being registered twice over repeated resumes. I unregister it and null the field in the same teardown block that releases mXmppController, so registrations stay balanced and the next resume can register again. Because that check sits outside the mXmppController null check, it runs even when there is no chat controller to release, so I don't have to reason about each path separately. The WebView content loads with network images blocked, which probably speeds up the first render, but nothing turns them back on. Calling setBlockNetworkImage(false) in onPageFinished of the existing client fixes that.

A test should check each piece. Sending a message under the limit calls sendChatData with the text. A null camera list and a null current user don't crash. Cancelling the unfollow dialog leaves the box checked and sends no follow request. Going back to the live tab shows the live adapter with loading on. The share text includes the shop name. The receiver is registered once and unregistered on teardown, and page images appear once loading finishes.